The expedition building data loader is hard to read and review. It calls JSON accessors and collection methods with single-letter names such as F, K, y, h, k, a and x. Nobody can tell at a glance which fields are read as integers, which as strings, and what gets added or replaced. I want this loader, like the other data classes that read JSON, to use the ordinary descriptive accessor names. The parsing behaviour must stay exactly as it is today, because building, lab and research configuration all depend on it.

The constructor of ExpeditionBuildingData reads the building's unlockLevel and then walks the "labs" array. For each lab it fills a LabData with id, title and rendering, using K, and with unlockLevel, unlockPrice, duration and expeditionPrice, using F. From that usage, K reads a string and F reads an integer. It iterates "probabilities" through y, compares each child's h against every Rarity name starting from COMMON, stores k() of that child, and appends the lab with a. Later it puts each ResearchData into researches with x. The meanings can only be guessed from context, and that is the problem.

I will map each call to the readable JsonValue and collection API that the neighbouring parsers use: getInt, getString, get, the name field, asFloat, add and put. I am leaving probabilitiesMap.x as it is, because it is unclear what that map type's method corresponds to, and it needs a separate look before I rename it. I am not restructuring the rarity lookup. An entry whose name matches no rarity still lands under COMMON and overwrites any earlier common value, and the loop still lets the last match win. The other loaders that read quests, conditions, mine areas and items get the same accessor renames, so the codebase uses one vocabulary throughout.

Nothing here should change behaviour. A test should load a small building definition and check the following: labs come out in file order, with every integer and string field set; an unrecognised probability name is stored under COMMON; each probability value is read as a float; a research with a repeated ID replaces the earlier one. Missing required lab fields probably still fail the same way, and I should confirm that getInt without a default behaves as strictly as the old call did.